When a request from the commodity detail screen fails and brings back no reply, the screen crashes. It should stay in its waiting state and keep whatever vote data it already holds. A network failure on a detail page must not bring the app down.

Each of the three callbacks for the commodity detail screen uses the reply without checking that it is there. CommodityDetailInfoCallback and CommodityDetailLoadCallback call response.getStatus(), and CommodityDetailCallback assigns response.getVoteList() into activity.voteList. When the request fails, the reply is probably null, so every one of them throws. For the two status-checking callbacks I'll test response != null next to the existing 200 check. For the vote-list callback, a null check around the assignment keeps the list the activity already holds instead of wiping it. The display step that follows already guards against a null or empty list, so the rest of that method can stay as it is.

The test drives the screen to the point where it is waiting for the lottery result, with the award view gone. It then hands each callback a null reply and an empty AjaxStatus. It should check that nothing throws and that the award view is still GONE.